The track-game test refers to GameScreen methods by unclear names: runPhase2 for the downhill track game and trackYAt, which actually returns the track's left edge at a given height. GameScreen is being renamed so its methods say what they do. This test has to follow, so it still compiles and reads correctly.

GameScreen's methods are being renamed throughout. runPhase becomes runTypingGame, hasCells becomes anyFirstGameCleared, setSelection becomes setSoftKeyIcons, and so on. The track game's method runPhase2 is probably becoming runTrackGame, and trackYAt is becoming trackLeftEdgeAt. In TrackGameTest, steer() calls trackYAt(y - r) and stores the result in edge. It then aims for edge + t[6] / 2 as the middle of the track, so the value is a horizontal edge position, not a y. The old name misleads anyone reading the test.

In this test only two things need to change. The header comment has to name the game method runTrackGame, and steer() has to call trackLeftEdgeAt. The steering logic and its arguments stay exactly as they are, so the test keeps checking the same behaviour. I still need to check that the GameScreen side really uses these two names. I also need to look for any other test or caller that uses trackYAt, because once the rename lands those will fail to compile until they are updated too.